If the system ends the app in the background right after a label is swiped away, tapping Undo on the snackbar when the user returns does not bring the label back. Undo should keep working across a process restart, so the label is not silently lost.

Today UndoBarController saves the swiped items as a Parcelable array and restores them into its UndoData. Its own comment says the restored array has runtime type Parcelable[], whatever T was when it was written. Once that array is read as a T[] such as ParcelLabel[], the cast probably fails or the undo is lost. I want to rebuild the array with the runtime component type of its first element, using Arrays.copyOf with an array class from Array.newInstance, and only when it is non-empty. I prefer this to making every caller handle a raw Parcelable[]. ParcelClass also has to expose a proper CREATOR so the label's nested data really survives a parcel round trip.

The test harness can't recreate the activity today, because LabelApp keeps only the activity and not its controller. I'll keep the ActivityController. Then I'll save instance state, tear the activity down, push the Bundle through a real Parcel and set up a fresh activity from it. The test should swipe away a redeemed label, restore, tap snackbar_action, and assert the label is listed again.